BaseScreen is hard to read because many local and parameter names describe the wrong thing. In the digit-key handler, a one-bit probe is called `max`. The blink timer uses a variable called `cur2`. The text cursor's x position is `cX2`. `drawBar` takes arguments named `maxDivisor`, `numerator`, `highDenominatorNumerator`, `denominatorLow` and `borderColor2`, but they are really a total, an amount, a split start position and plain colours. Anyone working on key input, cursor blinking or progress bars has to trace the arithmetic to learn what each value means. I want names that match their roles, with behaviour left exactly as it is.

Today the key handler masks `keyCode` with 0x03FF000 into `keyCodeValue` and returns false when the result is zero. It then starts a probe at 1<<12 and doubles it until it meets a set bit, counting `i` as the digit. That probe is called `max`, but it is never a maximum. It is a single bit that ends up being the digit's bit. Later, `same` is computed by testing that bit against `lastKeyCode`, wrapped in a redundant `?true:false`. I rename the mask result to `digitBits` and the probe to `bit`. Then the existing comment ("lowest set digit bit wins; bit 14 gives i = 2") reads naturally. I also drop the ternary, because the comparison is already a boolean.

The blink update reuses one long called `cur2` for two different quantities. The first is the 666 ms bucket that drives `blinkPhase`. The second is the 83 ms bucket that triggers cursor repaints. Both are bucket indices, so calling it `bucket` says what it is. I keep the single reused variable so the order of assignments and comparisons stays exactly the same. In the text-drawing routine, `fitLength` is set to 0 and then immediately overwritten by `font.fitText`. I fold that into one declaration. `cX2` becomes `cursorX`, since it is the pixel column where the cursor line is drawn.

`drawBar` needs the most care. Its parameter names suggest a fraction, but the arithmetic says otherwise. `maxDivisor` is the total the bar is scaled against, and half of it is added for rounding. `numerator` is the length of the filled segment. `highDenominatorNumerator*256+denominatorLow` is the segment's start in 1/256 units. I rename these to `total`, `amount`, `startHigh`, `startLow` and the combined `start`. The colours become `baseColor`, `barColor` and `borderColor`. I also update the comments so the worked example uses the new names. That example is h=100, total=10, amount=3, startHigh=2, startLow=128, which gives a 25 px offset and a 30 px length.

I am deliberately not restructuring anything. The bit loop, the bucket arithmetic and the integer rounding in `drawBar` all stay as they are. Rewriting them, for example with a precomputed scale or a different digit lookup, could shift a pixel or change which bit wins. Behaviour must not change. Java parameter names are not part of the call contract, so callers of `drawBar` should not need edits. I still want to grep for them to be sure no comment or documentation elsewhere quotes the old names.

The edge cases mostly hold by construction. The while loop still terminates because `digitBits` is non-zero by the time it runs. `total` must still be non-zero for `drawBar`. A negative `borderColor` still skips the border and the 1 px inset. The rename does not touch the first-call behaviour of the blink timer, where the last ticks start at 0.

Related files get the same kind of cleanup. In the TextField constructors, suffixed parameters like `prompt2` become `this.`-qualified assignments, and a misnamed `promptWidth` that holds a height is renamed. BitmapFont and Pager get similar renames, and an error message in FriendInviteList should name its own class. Tests should pin the existing numbers. For `drawBar`, the 25/30 px case above in both orientations, plus a negative border colour. For key handling, a key code with bit 14 set should map to digit 2, and two presses of the same digit should register as `same`. For blinking, `blinkPhase` should flip on each 666 ms bucket boundary.